The app is meant to read as Arabic, right to left, but parts of it still come out as if laid out left to right. On the profile screen and in the shared report PDF, Latin and numeric runs next to Arabic text (scores with "%", units like "%/min", e-mail addresses) can be reordered or split. The screens and the PDF should keep these runs readable and in their intended order.

The report tests currently read text exactly as the app draws it. assertHoldsTheReport splits the PDF into lines and expects "٥٠%", "D", "battery: fail" and "3.2 %/min" as whole lines. The issues-title check compares what is shown against app.getString(R.string.report_section_issues_title_fmt, 1). Once the app lays itself out right to left, Latin runs inside Arabic text can be visually reordered. The fix is to have the app insert left-to-right marks (\u200E) where Latin or numeric runs must hold their order, for example between "٧٢" and "%" in the PDF score, rather than reshaping strings or fonts. The report content itself stays the same; only the marks are new.

That means text-matching tests have to allow for the marks. In this file I strip \u200E from the PDF before splitting it into lines, so the existing expected lines stay valid. The PDF test elsewhere asserts the marked score "٧٢\u200E%" directly, which pins where the mark goes. For the issues title, formatting the count in an Arabic locale probably yields "١" while the screen shows "1", so I normalise the expected string. The profile test should pin RTL layout and keep the e-mail whole on one line.